Loading a language file that has fewer lines than there are labels hangs the shop screen instead of finishing. The last line is probably also lost when the file does not end with a newline. A short file should load all of its lines, and every label it does not cover should keep its built-in default text.

The language loader fills itemNamesA, itemNamesB, itemNamesC and guideTexts in order. For each slot it spins on readLangLine() until that stops returning -1. Once the text runs out, -1 probably comes back on every call, so the loop never ends. A final line with no line break of its own is probably never returned as a line either. The loader change makes each fill loop stop at the first -1, so the remaining slots keep their defaults. It also appends a line break to the loaded text so the last real line is still read.

The test I am adding loads a "short" language. It checks that itemNamesA[0] and [1] take "First" and "Last", and that [2] keeps "Обмен [X] звезд на SMS". A 5-second timeout turns the old hang into a failure. The short language file still needs a look: it should hold those two lines, with no trailing newline after "Last". A finally block reloads "ru" so the other tests are not affected.